The import-from-URL action, and the other Swing dialogs and file choosers across the browser, pass bare integers such as 0, 2, 3 and 47 where Swing defines named constants. Nobody can read what option set, message type or character is meant without looking it up. I want these call sites to say what they mean, with identical behaviour, so the dialog code is easier to review and maintain.

In ImportItemFromURLAction the URL prompt calls showOptionDialog with 2 and 3 and compares the result to 0. The bind derives the name with lastIndexOf(47), and both error dialogs use message type 0. These integers are Swing's values: 2 is OK_CANCEL_OPTION, 3 is QUESTION_MESSAGE, 0 as a return value is OK_OPTION, 0 as a message type is ERROR_MESSAGE, and 47 is the code for '/'. So nothing is broken. The literals are just opaque, and the comment "option 0" hints that readers already had to translate them.

I'm substituting the JOptionPane constants and a '/' char literal, not adding local aliases or helpers, because the constants already exist and carry the meaning. lastIndexOf(char) widens to the same int overload, so the file name taken after the last slash is unchanged. When there is no slash, -1 + 1 still yields the whole string. The same substitution goes through ImportItemsAction, ExportItemsAction, CreateContextValueAction and ContextTreeNode for JFileChooser modes and confirm and input dialogs. I'll check other callers for leftover literals. No test is really needed. A quick check that a URL's last path segment becomes the bound name, and that cancel binds nothing, covers it.